The onboarding Compose content class is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as m_2, t_2, S, g, H, d0, p, N, l_2.a and g_2.d, so nobody can tell at a glance where groups open and close, what is remembered, or when content is skipped. The onboarding screen should still behave exactly as it does now. The code should use the standard, documented Compose runtime API names, so that it reads like the other Compose screens being moved over in the same way and can be reviewed and changed safely.

Right now OnboardingComposeLambda is a Function2 with two modes. In mode 0 it casts the first argument to m_2 and then to t_2. If the low two bits of the flags equal 2 and x() is true, it calls N() and builds nothing. Otherwise it opens a group with S(-186393997) and asks g(activity) whether the activity changed. It reads H(), and if the activity changed or the value is l_2.a, it builds a TaskAction(activity, 20) and stores it with d0. It closes with p(false) and passes the action to com.bumptech.glide.c_2.e. The default mode has the same skip check, then calls AppThemeKt.AppTheme with a fresh mode-0 instance wrapped by g_2.d(1096808336, …). The logic is fine. The trouble is that every runtime call has a name that tells the reader nothing.

I map each call to the Composer API it matches. m_2 and t_2 both become Composer. S becomes startReplaceGroup, and p(false) becomes endReplaceGroup. g becomes changed, H becomes rememberedValue, d0 becomes updateRememberedValue, and N becomes skipToGroupEnd. The l_2.a sentinel becomes Composer.Companion.getEmpty(). For the themed wrapper I use ComposableLambdaKt.rememberComposableLambda with the same key 1096808336, passing true, and a changed value of 54 after the composer. That follows the usual shape for a remembered composable lambda. I keep the group key -186393997, the TaskAction argument 20, the AppTheme flags 48 and the c_2.e call exactly as they are, so that group identity and behaviour do not move.

I could have added wrapper helpers around the unclear names and left the call sites alone. That would only hide the problem, and it would not match the other Compose files being renamed the same way. A direct rename keeps one vocabulary across the project.

Some points need care. The skip check still calls x() on the Composer. Another file reads getSkipping() instead, so whether Composer offers x() needs a look before this compiles cleanly. The l_2 import probably becomes unused. The comment about reuse still mentions H(), so I should tidy it. The remember condition must stay an OR of changed and the empty sentinel, and start and end of the replace group must stay paired. A test should check three things. First, the TaskAction passed to the onboarding content stays the same instance across recompositions while the activity is unchanged, and is rebuilt when the activity changes. Second, the skip path builds nothing. Third, the default mode renders the mode-0 content inside AppTheme with the same activity.